The material presenters carry leftover names from copied code. The `init` parameter is called `iEditMaterialData`, and the parsed lists are named `rechargeItems`. These names are misleading to anyone reading or maintaining them. Rename them to describe what they actually hold, with no change in behavior.

In `MaterialCategoryPresenter`, `init` takes an `IMaterialCategoryData` but names it `iEditMaterialData`. The success path turns `response.data` into a string and parses it with `GsonUtil.fromJsonToList` into a list of `MaterialListData`, but the list is named `rechargeItems`. The log message already says "materialItems=". These names are probably left over from copying code from an edit-material or recharge presenter. So I'll rename the parameter to `iMaterialCategoryData` and the list to `materialItems`. That makes the variable match the log text.

This is a purely local rename. The null check on `mIcallback`, the exception message and the call to `onGetDataSuccess` stay exactly as they are. The same leftovers appear in the search, list, detail and my-work presenters, so I'll fix those in the same pass. In the list presenter, `materialItems` already names the `TopFiveCategoryEntity` list in another callback, so that one becomes `categoryEntityList` to keep the two names distinct. Behavior doesn't change, so compiling plus the existing callback tests is enough to confirm it.